StatsReporter no longer matches the host's event adapter. The listener it gets from the SDK config now stores the network layer's runtime-config events with putAll and reads them back with getString. It no longer offers onEvent or getValue. Reporting and reading saved values must work again against that interface.

Today StatsReporter asks CacheManagerHolder for the SDK config of sdkAid and takes its event adapter. If the adapter is non-null, it hands over the report map with onEvent. When it reads a value, it calls getValue with buildKey(sdkAid) and a default. getEventAdapter now returns a ConfigListener, and that interface declares putAll(Context, Map) and getString(Context, String, String). So both calls have to move to those methods. The arguments keep the same meaning: the context and report map for the write, and the context, built key and default for the read.

I leave the rest alone. That covers the null-adapter guard, the swallowed exceptions when the config is missing, and target falling back to defaultVal when there is no adapter. A test should check that a non-null adapter receives the whole map through putAll. It should check that the read returns the adapter's getString result for buildKey(sdkAid). A null adapter should send nothing and should return the default. Other callers of the old onEvent and getValue methods still need a look.